The Robolectric test helpers are copied across several test base classes, and the copies don't agree. HomeTestBase, MyTabTestBase and QuestionTabTestBase each have their own click, and LoginTestBase has another. AgreementTest keeps a private text. There are also two versions of open. The login click returns the toast and the others return nothing. The login open waits for the next activity, while the home open reads it once. Tests should share one consistent set of these helpers from the common base, so that every screen's tests click, read text and follow started activities the same way.

Right now AppTestBase only offers idle, waitFor and the seed-user sign-in. Each subclass fills in the rest itself. HomeTestBase's click performs the click and then idles, which ButterKnife's debouncing needs before it will take another click. Its open calls getNextStartedActivity a single time, so it fails if the start happens after a request finishes. LoginTestBase has a better open that goes through next, which polls with waitFor. Its click resets ShadowToast and returns the latest toast text. MyTabTestBase and QuestionTabTestBase re-declare the void click, and AgreementTest has a private text typed to AgreementActivity.

I'll move the richer versions into AppTestBase. That means click returns the toast, open waits through next, and next and text go there too, typed to Activity. I won't keep the home-style open, because a polling open is a superset of it: an activity that has already started is found on the first poll. A click that returns the toast also works for callers that ignore the result. The one extra step is ShadowToast.reset before each click, which should be harmless where no toasts are checked, though I should probably still check the home and my-tab tests to be sure.

After that, I'll delete the duplicates along with their now-unused imports: Intent, TextView and assertEquals in HomeTestBase, and the matching ones in LoginTestBase, AgreementTest, MyTabTestBase and QuestionTabTestBase. I'm keeping HomeTestBase's row click and MyTabTestBase's own intent helper. The existing test suites should pass unchanged, and that is what pins the refactor down. No new tests are needed.